Several test classes each keep their own copy of the same housekeeping. They null out the app's static printer handles, clear the fake printer pages and commands, and reflectively reset the Bluetooth library's static socket and scan managers. Each also has its own polling helper for waiting on background threads, and these copies differ in timing. A test class that forgets part of this inherits a printer or Bluetooth connection left over from an earlier test, and its results depend on run order. Every test should start from a clean device state, and there should be a single consistent way to wait for background work.

Today SettingsTest resets PrintUtils.mPrinter and PrintUtils_argox's btSocket and outStream in a @Before/@After method. SaleTest does the same and also clears BluetoothPrinter.commands. WebModuleTest only clears PrinterManager pages and the print result. The reflective reset of static BluetoothSocketManager and BluetoothScanManager fields is worse: it sits inline in just two tests, bluetoothReceiptPrinterIsFoundConnectedAndRemembered in this class and receiptPrintsOnBluetoothPrinterOnceConnected in WebModuleTest. Any other test that touches Bluetooth may find a manager left over from one of those tests. The waitFor helpers also differ. Here it is 100 tries of 50 ms with idle() on each. WebModuleTest uses a 5-second deadline polled every 20 ms.

The shared base class AppTest already exists and every one of these tests extends it, so I'm moving all of this there. A single @Before resetDevices nulls the printer statics, clears the fake pages and commands, resets the print result, and walks BluetoothPrinter_ESCPOS, BluetoothSocketManager and BluetoothScanManager for fields of the manager types and sets them to null. A shared protected waitFor gets the 5-second deadline. I could keep per-class @Before methods and just add the missing pieces, but that is the duplication that caused the drift in the first place. I also drop the @After half. If every test resets state before it starts, nothing a previous test leaves behind matters.

In this file that means removing the noPrinters method, the local waitFor and the inline reflection loop, along with their now-unused imports: Field, BooleanSupplier, Before, After, BluetoothScanManager and BluetoothSocketManager. BluetoothPrinter_ESCPOS and PrintUtils stay imported only if other code here still uses them, which I need to check. Callers of waitFor should just resolve to the inherited helper. The new timing is a 5-second deadline instead of about 5 seconds of sleeps, so effectively the same. The same cleanup applies to SaleTest and WebModuleTest, and the alert helpers in SaleTest move up as well.

The Bluetooth receipt-printer test in this class must still pass without its own reset. That pins down that the base-class reset really clears the library statics. Running the suites in different orders should give the same results.